Importing a microphone calibration file through the content picker sometimes loads only part of the file. Content providers can deliver the data in pieces, so the text box ends up truncated. The whole file should always load, and a test should cover a stream that arrives in parts.

Right now MicrophoneCalibration opens the picked Uri, sizes a char array from inputStream.available(), does a single isr.read into it, and shows that string. available() is only an estimate of what can be read without blocking, and one read call need not fill the buffer. A provider's stream can therefore yield just its first chunk. I want to read until end of stream. A Scanner over the reader with the "\\A" delimiter returns everything in one token, and I fall back to an empty string when hasNext() is false, which covers an empty file. That is shorter than a hand-written read loop, and the existing close calls stay in place.

The test in MicrophoneCalibrationTest currently registers a single ByteArrayInputStream, where available() equals the full length, so it never shows the problem. I will register a SequenceInputStream that joins two ByteArrayInputStreams, split after the first 8 characters. available() then reports only the first part. The test should assert that the box still holds the complete text.